The read-book share list no longer fits the shared helpers the rest of the app uses. It still calls an older status-layout setup, refresh-layout methods whose names say nothing (`a`, `m`, `n`), a screen-width helper that takes an Activity, and older dialog button names. Sibling screens such as the class list pages and the cart tab are moving to one set of helper calls, so this fragment needs to follow. Behaviour must stay exactly the same: paging, pull-to-refresh, the 2-column preview sizing, the tip dialog and the delete confirmation. Only the calls change.

Today the fragment binds its status layout through `StatusLayoutHelper.bindStatusLayout` and shows the spinner with `showLoadingLayout`. It drives the refresh layout through methods whose names are unclear: `a(true)` or `a(false)` to switch load-more on or off, and `m()` and `n()` to end the refresh and load-more animations. Both `loadSuccess` and `loadFailure` call that last pair. Image cells are sized with `ScreenUtils.getScreenWidth(getActivity())`. The two dialogs use `setPositiveButton`, `setNegativeButton` and `setCancelable`.

The related screens are moving to one vocabulary: `StatusLayoutHelper.createManager`, `showLoading`/`showError`, the setter and finish names on the refresh layout, `DensityUtils.dp2px`, and dialog builders with `setActionButton`, `setCancelButton` and `setCancelable2`. Once those helpers settle on the new names, this fragment would stop compiling or would drift from the others. So the need is a mechanical move to the same calls, not a change in behaviour.

I'll map each call one for one. `a(true/false)` becomes `setEnableLoadMore`, matching how `MyClassListPageActivity` replaces `a` with `setEnableLoadMore` and `b` with `setEnableRefresh`. `m()` and `n()` become `finishRefresh()` and `finishLoadMore()`. That order is my reading of their use right after a load completes, so I should confirm it against the refresh library before relying on it. `getScreenWidth` loses its Activity argument, and I need to check that the no-argument form returns the same pixel width. A side benefit is that the fragment no longer hands `getActivity()` to the helper, so that call no longer depends on the fragment being attached. I could wrap the old calls in local shims instead, but that would keep the unclear names alive and leave this screen different from its siblings, so direct renames are cleaner.

Some things must keep working exactly as now. On refresh, the handler clears `mList` first so the grid never shows stale rows, shows loading, resets `mPage` to 1, reloads and turns load-more back on. In `loadSuccess`, a page with fewer items than `getPageSize()` still turns load-more off. `showSuccessLayout()` is not being renamed here, and sibling code only shows the loading and error renames. I still need to check that the manager returned by `createManager` offers `showSuccessLayout` under that name, or the build fails. In the delete dialog, the cancel action stays null and cancelable stays true. The delete still calls `getReadBookUpAdminDelete` with the item's id.

Beyond this fragment, every other caller of the old helper and dialog names has to move in the same pass. The class list activities, the cart tab and more are all affected, and any call left on the old names will stop compiling. The cart tab also switches its import from `NavigationConfig` to `ActivityNavigator`. I should search for the old names and update every remaining caller.

A test should cover the following. Opening the screen shows loading, then the success layout. Pulling to refresh empties the list and reloads page 1 with load-more enabled. A short page disables load-more. Both refresh and load-more animations stop after both success and failure. On a given screen, square previews measure half the screen width minus 30dp, the same as before. The tip dialog shows its single "我知道了" button. The delete dialog confirms with the ok string and cancels with the cancel string.